In the winner screen, the static helper `continueGame` has a misleading name. Its own doc comment says it only plays the click animation and the draw sound, and that it neither messages Playing nor finishes. Yet the name suggests it resumes the game, and it is also called from the exit button path. Some locals also have opaque names such as `m`, `m2` and `d`. I want the names to say what the code does, so readers and callers of the click listeners aren't misled. Behaviour must stay the same.

Today `continueGame(Winner, View)` starts `buttonClickAnim` on the given view and posts a `PlayDrawSound` runnable to the sound manager's handler. Nothing else. The actual continue behaviour (sending `typeReverse` to `Playing.handler` when it is non-null, then `finish()`) lives in `onClick` and in the continue listener. The exit listener calls the helper with `exitButton` before building its confirmation dialog, so "continue" is plainly the wrong word. I'll rename it to `playClickEffect`, which states the effect, and keep its signature and body as they are. I prefer a rename over merging the message/finish logic into the helper. The button and exit listeners must not send messages or finish, so folding that logic in would change behaviour.

All three callers need updating: WinnerButtonClickListener, WinnerContinueClickListener and WinnerExitClickListener. The comment in the exit listener that names the helper needs updating too. I should also search the project for any other references, including reflection or XML onClick, which probably don't exist. While I'm here, I'll rename the `Message` locals `m` and `m2` to `message`. They sit in separate methods, so there's no clash. I'll also rename the `getDrawableId` parameter `d` to `name`. None of this touches the null-handler guards or the getIdentifier-returns-0 behaviour. The rename adds nothing that needs a new test. Existing tests that click continue, exit and the dialog button should still see the animation and sound, with no `finish` on the non-continue paths.